After paying for held movie seats, the e-ticket lists the seats under different names from the ones the seat map showed (for example "D1,D2" instead of "D-0,D-1"). The ticket should name the seats exactly as the map labelled them, so buyers can find their seats.

The movie seat test already picks two free seats from the map and checks that the hold on the stub server records them as "D-0" and "D-1". It stops at the invoice, though, so nothing checks what the paid ticket says. The checkout test expects "D1,D2" for the physical seats, which suggests the ticket builds seat names its own way instead of carrying the map's labels through. Probably the fix belongs where the paid ticket's physical_seats is filled, so it uses the labels the hold was made with. I still need to look at that code.

To pin this down, I extend the movie flow: build the InvoiceActivity from the started intent, pay with ETBalance through CheckoutFlow, and compare ticketShown(...).getPhysical_seats() with the getPhysicalName() values from the two tapped seats' SelectedSeatData tags, joined by a comma. Reading the names from the tags rather than hard-coding them ties the check to what the map showed. The checkout test's expected value then changes to "D-0,D-1".